The inflate closure for the web view's title bar is written against cryptic single-letter runtime classes such as org.a.b.a.a_2 and org.a.b.a.b_2. It should use the AspectJ runtime it actually runs on, so it stays readable and compiles alongside the rest of the webview woven-aspect code.

Right now InflateClosure extends org.a.b.a.a_2. It reads slots 1 to 4 of its state array and calls PlatformWebView.inflateView. Before that call it unboxes the layout id and the attach flag through org.a.b.a.b_2.a and b_2.c. What those names mean is unclear from the code. PlatformWebView is moving to JoinPoint.StaticPart and Factory.makeJP, and OnClickClosure is moving to AroundClosure. If this closure keeps the odd base class, the aspect code mixes two vocabularies, and it probably won't link once the old names are dropped.

So I'm switching it to AroundClosure. I'm using Conversions.intValue and Conversions.booleanValue for the unboxing, the same calls the lock-screen closure already uses. The state layout stays as createView builds it: slot 0 is ignored, then the inflater, the layout id, the parent, and the attach flag. The AppMethodBeat markers stay as they are. A test should check that the title bar still inflates with attachToRoot false and with the right layout id.